The three pulsing "waiting" dots in the wifi UI are supposed to light up one after another in a steady wave. Right now the second and third dots repeat their pause on every cycle, so each dot runs at a different speed and the wave falls apart after a few pulses. The stagger should happen only once, and all three dots should then pulse at the same rate.

AnimatedWaitingDots drives three dots from one infinite transition. Each dot animates from 0.3 to 1.0 with a 600 ms linear tween in RepeatMode.Reverse. The stagger for dot2 and dot3 is the delay argument of the tween: 200 and 400. That delay belongs to the animation itself, so infiniteRepeatable runs it again on every iteration, in both the forward and the reverse pass. As a result, dot2's period is longer than 600 ms and dot3's is longer still. The dots share a start but not a rhythm, so after a few cycles the order is lost and they look random. The comment calling these "staggered start delays" states the intent, but the code does not achieve it.

The fix is to set the tween delay to 0 on both dots and move the 200 and 400 ms into initialStartOffset on infiniteRepeatable, which takes a StartOffset. That offset applies only once, before the first iteration, so all three dots keep the same period and a fixed phase gap. I also need to import StartOffset and reword the comment to say the offsets are applied once. A test with a manually advanced clock should check that, well past the first cycle, dot2 still equals dot1's value from 200 ms earlier, and dot3 equals dot1's value from 400 ms earlier.